The shared base class names its card-service accessor getAspInterface2(), and the name says nothing about what it returns. Callers fetching limits, fees, terms and login nonces read as if they use a second ASP interface. The accessor and its backing field should be named for the CardServiceApi they hold, so the call sites read clearly.

KonaApiHelper keeps two clients, an AspInterface and a CardServiceApi. The CardServiceApi is stored in a field called aspInterface2 and lazily fetched from CardServiceApiLocator inside a synchronized getAspInterface2(). The "2" suffix hides that this is a different service type. In RechargePresenter, the holding-limit lookups and fetchRechargeFee all go through that accessor, and the same is true in many other subclasses. I'll rename the field and accessor to cardServiceApi and getCardServiceApi(), which matches the type and the locator's own method name. I'm keeping the lazy initialization and the synchronized keyword exactly as they are. Callers still pass the same ApiCallback2 arguments.

This is a pure rename, so every subclass call site has to move at the same time. That covers RechargePresenter, AccountManager, LoginManager, DeliveryService, the policy and terms services, and others. Otherwise the build breaks. I'll search the whole project for any leftover getAspInterface2 references, including tests and mocks that stub the old method. No behaviour changes, so the existing tests should pass once they are renamed too. A test only needs to confirm that getCardServiceApi() returns the locator's instance and reuses it on later calls.